The model classes, StatusTransition among them, call Kotlin's internal Intrinsics class directly for null-safe equality and parameter null checks. All of them should rely on the project's own intrinsics helper, so the models are consistent and no longer depend on Kotlin's internal API.

Today StatusTransition.equals compares id, fromId and toId with ==. It compares fromName, fromSortOrder, toName and toSortOrder with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. The same pattern appears in AccessList, CoordinatorUser, OpenClients, UserType and others, some of which also use checkNotNullParameter. I am moving every one of these call sites to d9.Intrinsics, where b is the equality check and g is the parameter check. I also considered java.util.Objects.equals, but that would only fix equality and would leave checkNotNullParameter on the Kotlin class. One helper covers both.

The names b and g are unclear, so I still need to confirm that b is null-safe in exactly the way areEqual is, and that g throws on null in the same way. DefaultConstructorMarker stays imported from kotlin.jvm.internal. A test should pin down that two StatusTransitions with null names and sort orders on both sides are equal, that a null on only one side is unequal, and that transitions differing only in toId are unequal.